When a user submits a consultation with images and the image upload fails (error code or no data), the progress dialog stays on screen even though a "上传图片失败" toast appears. The dialog should close on failure so the user can retry the submission.

Right now upLoadFile always builds a fresh ProgressDialog and stores it in the dialog field. The onLoading callback presumably shows it. If the response is good, feedBack runs and probably dismisses the dialog later. But in the failure branch, where upLoadFileBean is null, the code isn't "200", or getData() is null, we only re-enable tvSubmit and toast. Nothing dismisses the dialog, so it hangs over the screen. Creating a new instance on every call also loses the reference to any dialog that is still showing, so it can't be closed later.

I'll create the dialog only when the field is null. That way retries reuse the same instance and we never orphan one that is showing. In the failure branch I'll call dialogDismiss with a null guard before re-enabling the button. I still need to check whether the network-error callback from OkGoUtils also dismisses the dialog, and whether feedBack's error path does. A test should check that after a non-200 upload response the dialog is gone and submit is clickable again.